Game tests built on the shared test base are about to start hitting code paths that create GL textures. The mocked GL20 has no stub for texture creation, so those paths get a 0 handle. Tests should instead get a usable, non-zero texture handle, the same way they already do for shaders and programs.

The test base sets Gdx.gl to a Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1, and it fills the IntBuffer for glGetShaderiv and for the GL_LINK_STATUS query of glGetProgramiv so that compile and link look successful. glGenTexture is not stubbed, so the mock hands back 0. Other changes are making the game allocate textures during tests. A zero handle is GL's "no object" value and could trip validation or be treated as a failure, so I want glGenTexture to return 1 like the other create calls.

Stubbing only this one method is enough and matches the pattern already here. A real headless GL backend would be heavier. I still need to look at whether the new texture code also queries state through other GL calls, such as glGetIntegerv or glGetTexParameter, that would need buffer-filling answers. A test should confirm that a game object which builds a texture comes up without errors under the mock.